If a player submits the real-name form and then presses back before the server replies, the game is probably never told that verification passed, even though the server accepted it. The game's callback should still receive the passing result after the screen is gone, so its flow does not stall.

The existing tests in this class only cover a verification screen that stays open until the reply comes, and then finishes itself. Nothing covers a player who confirms and then leaves with the back key while the request is still in flight. I suspect the reply path is tied to the activity. It may skip delivery when the activity is finishing or destroyed, or hold a reference the teardown clears, so the game's callback never fires. I still need to check where the result is dispatched and make sure it is not gated on the screen being alive.

The test needs to pin the ordering down exactly, and holding the lock on `server` gives me that. Inside the block I click `tvRealNameConfirm`, press back, and drive the `ActivityController` through pause, stop and destroy. The reply cannot arrive before the screen is fully gone. Afterwards I wait for a result and assert that `isRealNameVerified` holds for the first result. Using the controller, not just the activity instance, is what lets me run the real lifecycle.